The setup wizard screen launches the emergency dialer (or the TG emergency call list) and the accessibility settings with bare numeric request codes, 1001 and 1025. The result handler matches on the same bare 1001. Because these numbers are repeated by hand in several places, it is easy for a launch site and the result handler to drift apart. If that happens, the emergency call button stays locked after the dialer returns. Please make the request codes readable and defined once, with no change in behaviour.

Right now the emergency call button handler has several branches. Some start the SKTEmergencyCallList activity in com.android.phone, and others start the "com.android.phone.EmergencyDialer.DIAL" intent. Every one of them calls startActivityForResult with the literal 1001. In onActivityResult, a `case 1001:` clears EmgCallButtonLock and logs "LAUNCH_EMERGENCY_CALL". The accessibility launch uses the action "android.settings.ACCESSIBILITY_SETTINGS_FOR_SUW" and passes the literal 1025. The log text already names the emergency case, but the code itself only has the number.

The risk is a matching problem, not a bug today. The lock is released only when the request code that comes back equals the case label. There are five emergency launch sites plus one case label, and all of them have to agree by hand. If someone edits one of them, the button stays locked after the user returns from the dialer, and nothing points to the cause. A comment near the TG launch has to explain in words that 1001 is what releases the lock. That is a sign the number should carry a name.

I'll use named int constants on the activity. LAUNCH_EMERGENCY_CALL replaces 1001 in the switch case and at every emergency launch site. LAUNCH_ACCISSIBILITY replaces 1025 at the accessibility launch. The case label needs a compile-time constant, so these have to be final fields with constant initialisers, not values computed at runtime. I still need to check whether these constants are already declared in the class or whether I declare them, and that their values are exactly 1001 and 1025 so nothing changes at runtime. I'm not considering an enum or a helper method that wraps startActivityForResult. The call sites differ in intent setup and in how they handle exceptions, and a wrapper would only shift the drift problem somewhere else.

Edge cases: the catch blocks that set EmgCallButtonLock back to false when the activity can't start stay as they are. They cover the path where onActivityResult never fires. The existing comment mentions "Request code 1001". It stays accurate as long as the constant keeps that value, though it could now point to the constant's name. I also need to check whether anything in onActivityResult or elsewhere reacts to 1025. If something compares against the literal, it should use the same constant so the accessibility path stays consistent. Any other literal 1001 or 1025 elsewhere in the class that means the same request should be switched over too, and I should check that no other request code already uses either value.

A test should pin down the behaviour that matters. After each emergency launch path, delivering a result with the emergency request code to onActivityResult clears EmgCallButtonLock. The constants should equal 1001 and 1025, so any external code or instrumentation that relies on those values keeps working. A quick compile check confirms the switch still accepts the constant as a case label.